When a route is opened without a start point, the route screen sometimes never loads. It stays on the progress indicator after the first location fix arrives. If the user leaves before any fix, the background route request keeps spinning forever. There is a second problem once the route is shown. Near the end of the final instruction, the instruction list scrolls to the "recompute" prompt row instead of keeping the last real instruction visible. The route should load reliably after a late fix, and closing the screen early should end the pending work quietly. The last instruction should stay highlighted until the user is really off course.

PostData2's doInBackground spins in an empty loop until lat1 becomes non-null. lat1 is set on the main thread by the first location fix when no start was passed. The field is a plain String, so the background thread has no guarantee of ever seeing the write, and the loop may never end. The loop also has no way out when the activity goes away, so a screen closed before any fix leaves that thread spinning. I'll make lat1, lng1, lat2 and lng2 volatile so the main thread's assignment becomes visible. Inside the loop I'll check isFinishing(). When it is true, the task calls cancel(false) and returns null. That way onPostExecute, which probably builds the list or shows a dialog, does not run for a dying screen. Keeping the wait but making it observable and escapable is a smaller change than restructuring the task to start from the location callback. I'll also update the comment near the start handling to match.

The second bug is in the distance check. The list's last child is the recompute prompt, not an instruction. When diff is within 0.3, the code moves to the next row unless index+1 equals getChildCount(). For the last instruction, though, index+1 is the prompt row, so the view jumps to the prompt. Comparing against getChildCount()-1 sends that case to the existing else branch instead. Per the comment, that branch keeps the current row. The comment itself needs rewording so it says the row after the last instruction is the prompt.

The test should open a route without a start, finish it before any fix, then open another one and fix late. That checks the first wait ends and the second task completes, producing three rows with the left turn at index 1. It should then place a fix on the last street near the end and assert that the scroll position equals row 1's top.